HighFloorAdConfig no longer fits the native request base class that native slots now use, so a high-floor slot cannot be built or loaded. A high-floor slot should try its high-floor unit first and fall back to the all-price unit, as the loader expects.

Today HighFloorAdConfig calls its superclass with an AdUnit.OnlyId, then the flag, then the floor level. NativeAdRequest now takes a layout id (Int), a unit id string and a reload flag. It also exposes open highFloorAdUnit and allPriceAdUnit, both null by default, and derives highFloor from them being non-null. The subclass declares its own vals with those names but does not override them. So it cannot sit on the base as it stands, and the base would still report no high-floor pair. The loader in AdRepository would then load only the single adUnit.

I pass the same three values, reordered to the new parameters: floorLevel, then idAdHighFloor, then useHighFloor. I mark both unit vals as override so highFloor becomes true. This needs no extra flag in the base. One thing still needs a look: floorLevel now lands in layoutId and useHighFloor in reloadAd, so I have to check that callers really mean that.

A test should check three things. First, highFloor is true. Second, the units carry idAdHighFloor and idAdAllPrice. Third, getPriority still returns floorLevel.